Activity_CascadedGoals, like several listing fragments, calls library code through short, cryptic names such as a_2.b(this).c(...), recyclerView.j(...), linearLayoutManager.r2() and b_2.e(...). Its imports are single-letter packages like e0 and o1. Nobody can tell from reading it which receivers are being registered, what decoration is added, or which drawable helper runs. That makes the code hard to review and easy to break when receivers change. The activity should call the standard AndroidX APIs under their public names. Behaviour should stay exactly as it is today.

Today the activity registers two receivers in its setup code: updateGoalsListAfterUpdateStatus and updateGoalsListAfterDeleteGoal, each with its own IntentFilter. It unregisters the same two in onDestroy. It sends a broadcast carrying a goal_id extra. Every one of these steps goes through a_2.b(this) followed by single-letter methods c, e and d. The list setup uses recyclerView.j for item decorations, linearLayoutManager.r2() for the divider orientation, and b_2.e to load the divider drawable. None of this says what it does, which matters most for the receiver pairing that the comment asks us to keep in step.

The naming problem is the whole issue. The calls line up with LocalBroadcastManager (getInstance, registerReceiver, unregisterReceiver, sendBroadcast), RecyclerView.addItemDecoration, LinearLayoutManager.getOrientation and ContextCompat.getDrawable. The receiver usage and the pair of register/unregister calls make the first mapping fairly clear. The divider code makes the others clear, since a DividerItemDecoration takes an orientation and a drawable.

I'll swap each call for its public AndroidX equivalent and replace the e0.b_2 and o1.a_2 imports with ContextCompat and LocalBroadcastManager. I could wrap the broadcast manager in a local helper or field. Repeated getInstance calls are cheap, though, and the aim is readability without new structure, so I keep the calls inline.

The same short names show up in other files, and they get the same treatment there. In Fragment_EventListing and Fragment_CurriculaListing, a1_2.p0 becomes ViewCompat.setElevation, and the LiveData m(...) calls become postValue. In Fragment_MemberDashboardCourses, the activity-result launcher becomes ActivityResultLauncher with ActivityResultContracts.StartActivityForResult, and result.b() becomes getResultCode(). Nothing else should change. That includes the receivers' IntentFilter action strings, the tablet branch using GridSpacingItemDecoration with spanCount and a 6dp spacing, the grey horizontal divider in phone mode, and onDestroy unregistering before super.onDestroy. The mapping must be exact. If a short name actually meant a different overload, behaviour would shift quietly. For example, if j had been addItemDecoration at an index, or r2 returned something other than orientation, I'd change the layout without meaning to. Still to check: the remaining files that use these short names, and whether anything still imports e0, o1, or the other short packages after the swap.

For tests, I want to pin down that an updateGoalsListAfterUpdateStatus or updateGoalsListAfterDeleteGoal broadcast reaches the open activity and updates the list. After destroy, neither receiver should fire. The outgoing broadcast should carry goal_id. Phone mode should show exactly one divider decoration, and tablet mode exactly one grid spacing decoration. The project also needs to compile once the short-name imports are gone.